When tailing a server log in a log tab, the whole window freezes for a moment every few seconds. Each tail tick lists the server files and downloads any new bytes while still on the UI thread, so a slow connection or a large log chunk locks up the UI until the fetch finishes. The tail tick should do its network work in the background and keep the window responsive, while behaving as it does now: it appends new content, reloads on rotation or oversize, stops tailing if the file disappears, and scrolls to the end.

The tail timer is a Swing Timer, so its action listener runs on the event dispatch thread. Today that listener does all of its work inline. It builds a ServerFileFilter, calls doList(connection, filter1), finds the matching selector, and compares the size with lastKnownLength. It then calls loadContentFromServer and finally mutates the LogStyledDocument. Both server calls are blocking I/O, so every tick that finds a change, and every tick that only lists, stalls repainting and input for as long as the round trip takes.

The fix is to split the tick. The cheap guards can stay on the EDT: the tail checkbox, the selected tab, and the document type. The network part moves into a SwingWorker's doInBackground, and the document and UI changes go in done(), which runs back on the EDT. doc1.clear(), doc1.addText(data), stopping and removing the timer from timers, unchecking getChckbxTail(), and the scrollbar update all touch Swing state, so they must stay in done(). The file already imports ExecutionException and uses SwingWorker-style code elsewhere, so this fits. I considered a plain thread with invokeLater, but SwingWorker already gives the thread hop and result passing.

Moving the work off the EDT creates a new problem: ticks can overlap. The timer fires every 5 s, and a slow fetch could still be running when the next tick arrives. Two workers would then read the same lastKnownLength and append the same bytes twice, or race on clear(). So I add an AtomicBoolean, tailBusy, per tab next to the timer. It is claimed with compareAndSet(false, true) before the filter is built, and the tick just returns if it is already set. done() releases it unconditionally, before any early return, so an exception or a no-change tick cannot leave tailing stuck. An overlapping tick is skipped rather than queued. That is fine because the next tick picks up whatever grew.

State that used to be local variables must now cross threads. loadAllContent is computed in the background, and the worker also needs to know whether anything changed at all. I keep both as fields on the worker, plus a changed flag set only after lastKnownLength is updated. The SwingWorker's get() in done() gives happens-before, so reading these fields there is safe. The distinction matters. Before, a list that was empty, a missing matching file, or an unchanged size just returned and left tailing alone. Only a null from loadContentFromServer ended tailing. If done() looked at data == null alone, those quiet cases would wrongly stop the timer, so done() returns early when changed is false. If get() throws, data stays null. When changed is true, that ends tailing, which matches the old null-fetch path. When changed is false, it just resets the flag. The ordering inside the background stays the same: the offset is set only when not reloading, and lastKnownLength is set before the fetch. The document is cleared before a null check, as before.

One edge case is that the timer can be stopped while a worker is in flight. In that case done() may still append, or may look up timers.get(selector) and find nothing. That is harmless given the null check. The scroll is still posted via invokeLater so it runs after layout reflects the appended text.

Tests should pin down a few things. A tick whose file size is unchanged must not stop the timer. Growth must append exactly the bytes past the old length, once, even when a second tick fires while the first is still running. A shrink must clear and reload. A null content result must stop and remove the timer and uncheck the tail box. A thrown exception must also release tailBusy so that later ticks run.